After a practice paper is submitted, the report screen shows an answer grid. Tapping a question there returns to the paper in review mode, but the paper is not fully in review state. The pages the pager built before submission still show no correct answer or analysis. The footer counter may also keep showing the old position instead of the tapped question.

Returning from the report should land on the tapped question with the footer showing its number (for example "5/5" for the last one). Every page, including ones built earlier, should show the user's answer next to the correct answer.

When `Daily_Question_XingCe_Activity` gets a result from the report that carries `sort_id`, it does four things. It hides `head_submit`, sets `num` to `sort_id` minus one, calls `vpContent.setCurrentItem(num)`, and starts `WriteFile_DATA_Task`. Nothing in that branch touches the pages the ViewPager already holds, and nothing there sets `q_footer_num`.

The pager keeps the current page and its neighbours alive. Those views were inflated while the paper was still being answered, so they were built without the answer fields (`q_a_da`, `q_a_nda`) filled in. `setCurrentItem` only scrolls to a position and reuses any page that already exists, so stale pages stay stale. The footer text is probably driven by a page-change listener. I cannot count on that listener to fire here, and it may not fire at all when the target equals the current item. So the counter can lag behind.

The simplest reliable fix is to set the adapter on `vpContent` again before moving. That throws away every instantiated page, and the next layout rebuilds them in review mode. I considered `notifyDataSetChanged`, but a PagerAdapter does not recreate live pages unless `getItemPosition` returns POSITION_NONE, and I would rather not change the adapter's contract for this. Walking the child views and patching the answer text by hand would duplicate the binding logic and be fragile. Re-setting the adapter resets the position, so `setCurrentItem(num)` has to come after it. I will then write `(num+1)+"/"+sum` into `q_footer_num` directly, so the footer is right whether or not a listener fires. A short comment will explain why the adapter is set again, since the line otherwise looks redundant.

For edge cases, the last question (`num` equal to `sum` minus one) is the interesting one. It sits far from where the user probably was, so it checks that the rebuild and the jump work together. The first question, where the current item may not change at all, is the case the explicit footer text covers. Opening the report from the practice list and tapping a grid cell opens a fresh review activity rather than returning a result. That path should still show the right counter and answers, and the test should cover it with a middle index.

In the test, the first scenario should tap grid position 4 and return the result to the paper. It should then assert that `head_submit` is gone, the footer reads "5/5", and the "全年生产总值" page shows "A" in `q_a_da`. The reopen-from-list part should tap position 3 and expect "4/5". On the "增长最快的季度" page it should expect `q_a_nda` "A" and `q_a_da` "C", so both paths are pinned at different indices.

I also want the unfinished-paper test to cover a resumed multi-select answer. The test picks "A" and "B" on "可再生能源", saves on exit, reopens and expects "4/5". It then goes back one page, adds "D", opens the answer card, and checks that `my_question_list` contains `"user_answer":"A,B,D"`. It then steps back to "最高权力机关" and confirms "C" still has the `tx_xz` icon. Whether resuming already keeps the earlier picks when a new one is added still needs a look. The old `assertNotNull` check becomes redundant, so its import goes.